Unpacking the bundled MIDI zip leaks file handles when anything goes wrong partway through. If a read from the archive or a write to an extracted file throws, the current entry's output file, the zip stream and the raw resource stream are left open. The method reports the failure and returns, but nothing closes them. Extraction should release every stream it opens, whether it succeeds or fails. The extracted files and the return value should stay as they are today, so repeated or failed extractions don't pile up open descriptors in the app.

Today unpackZip opens the raw resource, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries. Directory entries are created with mkdirs. Every other entry is copied through a 1024-byte buffer into a FileOutputStream, and then the output file and the entry are closed by hand. zis.close() runs only after the loop finishes normally. Every close sits on the success path, so an IOException from getNextEntry, read, write or the FileOutputStream constructor jumps to the catch and leaves whichever streams were open at that moment unclosed.

I'll put the ZipInputStream in a try-with-resources block. Closing it closes the buffered stream and the raw resource under it, so `is` needs no handling of its own. The per-entry FileOutputStream gets its own nested try-with-resources around the copy loop. I prefer that to a single finally block that closes everything, because the output file changes on every entry and a finally block would need nullable bookkeeping. The existing outer catch(IOException) stays. It still sees the same failures, and any exception thrown while closing after an earlier failure is added to that failure as suppressed, so behaviour toward callers shouldn't change. zis.closeEntry() stays after each file is written. The variant of unpackZip that takes a resource id has the same pattern and needs the same fix.

Edge cases: a failure while opening the FileOutputStream must still close the zip stream, and a failure after some entries are written leaves those files in place, as it does now. A test should extract the bundled archive and check that the expected files exist with the right contents. It should then drive a write failure, such as an unwritable target path, and check that the method returns its failure result and no stream is left open.